The chat markdown editor utility does its argument and result null checks through a helper class with the unclear name `x6b`. Its companion constructor takes a marker of an equally unclear type, `s6b`. Anyone reading or maintaining the file cannot tell what these calls do without digging. Sibling files are moving to the standard Kotlin runtime helpers for the same purpose. This file should do the same, so the checks read plainly and match the rest of the codebase. The markdown setup, editor wiring and link handling must keep behaving exactly as they do now.

Right now every public entry point in the companion starts by calling `x6b.g(value, "name")` on each `@NotNull` parameter. That covers `getMarkDown`, `setMarkDown`, the `configureParser`, `configureConfiguration` and `configureTheme` overrides, and `onLinkClick`. After each builder chain finishes, the code calls `x6b.f(value, "…")` on the result, for the inline parser factory, the `nla` instance, the enabled block types set and the `ena` editor. The companion also has a constructor `Companion(s6b marker)` that ignores its argument and forwards to the private no-arg constructor. It exists so the static field can create the single instance by passing null.

The problem is readability and consistency, not behaviour. `x6b` and `s6b` say nothing about their purpose, and the pattern differs across files. Others use `y99.e` / `y99.p`, or an `Intrinsics.j` under the unnamed package. The usage pattern makes the mapping clear enough. `g` is always applied to incoming parameters, and `f` to values returned from library calls with a source expression as the message. Those match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the marker parameter matches `kotlin.jvm.internal.DefaultConstructorMarker`. Before relying on that, I still want to confirm that `x6b.g` and `x6b.f` have the same semantics as those two.

I could write a small local helper with a readable name, or drop the checks because the parameters are already annotated `@NotNull`. Dropping them would change what a Java caller sees when passing null. It would get a failure deep inside the builder instead of an immediate one naming the argument. A local helper would just add a third convention. Using the standard runtime types gives the same checks with names every Kotlin-aware reader recognises, and it matches the sibling files.

A few details have to survive the swap exactly. The message strings stay byte for byte, including `"$markDown"` with its dollar sign in `onLinkClick`. The long expression texts also stay, with their embedded newlines and the `…` character. The `Companion` constructor's parameter type changes. Anything that calls it with a typed `s6b` argument would no longer compile, while the null-passing static initialiser is unaffected, so I should search for other callers. The `x6b` and `s6b` imports go. All the other `unnamed.*` imports (`tpa`, `npa`, `ppa`, `sna`, `sb` and so on) are still used and stay. The Kotlin standard library also has to be on the compile classpath for this module, which the sibling files already assume.

One subtlety is the exception type. `checkNotNullParameter` throws a `NullPointerException`, while the older `checkParameterIsNotNull` throws an `IllegalArgumentException`. If `x6b.g` threw something different, any caller catching a specific type would behave differently. I need to check which one `x6b.g` threw. None of the functional code moves: the fenced-code-block removal, the theme colours from `sb.d`, the handler order, and the per-call executor and text listener all stay as they are.

A test should pin down a few things. Passing null for `context` to `getMarkDown`, or for `enterMessageEditText` to `setMarkDown`, should fail immediately with a message naming that parameter, and the exception type should be the one callers saw before. A valid context should still produce a markdown instance whose parser has `FencedCodeBlock` disabled. `setMarkDown` should still attach exactly one text-changed listener per call. A link click routed through the editor should reach the same `nla` instance that the editor renders with.